When the voice broadcast page opens before the weather page has loaded its city list, for example in standalone mode, it asks for and speaks about the wrong city, or none at all. It should use the user's first saved city in that case, so the broadcast always names a real city.

Today `SwitchKeys.value()` returns `CityInfoProvider.getAdCode()`, and `WeatherVoiceFragment6` calls `CityInfoProvider` directly for both the ad code and the city name. That provider probably depends on the weather page's current city. So while `WeatherFragment.cityList` is null or empty, the voice page has nothing useful to request or show. I'll keep the provider as the answer whenever `cityList` has entries. Otherwise I'll read the saved cities through `CityDatabaseHelper.query` and take the first one. `value()` gives its `cityCode`. A new `name()` gives `district_cn` when it is non-empty, else `name__cn`, else an empty string.

The fragment then uses `SwitchKeys` in `loadPageData`, in `applyPageData` and for the title segment, so the code, the label and the spoken name all agree. The catch is that I return the first city captured inside the callback. That only works if the query delivers its result synchronously, which still needs a look. If it doesn't, or the database holds no cities, both functions fall back to the provider.

A test should cover two cases. With an empty `cityList` and one saved city, both functions should report that city. With a non-empty `cityList`, they should return the provider's values.